In the GUI classes, several local variables and parameters have meaningless names like xx, x, tmp, str1 and insets1. This makes the code hard to read. The task is to give them names that say what they hold, with no change in behavior, so the code is easier to maintain.

In paintBorder, the local xx holds the horizontal position where the help link is painted. It starts as the tabbed pane's width minus the editor pane's preferred width. It is moved to tabEnd, the end of the last tab's bounds, when it would otherwise overlap the tabs. It then builds the Rectangle that is stored for hit-testing and used for painting. The name xx says none of this, so I'm renaming it linkX.

The arithmetic, the comparison xx < tabEnd, the rectangle and the paintComponent call stay exactly as they are. The existing caveat also still holds: with no tabs, getTabBounds receives -1, and wide tabs can push the link past the right edge. I'm not fixing either of those here.

The same cleanup goes into the other GUI classes:
- spacer replaces tmp.
- input replaces str1 in the insertString overrides, with the matching @param tag updated.
- margin replaces insets1.
- method replaces x in enableOptions.
- The misspelled ClaendarChooserDialogFocusListener inner class gets corrected.

These are all local or private names, so no external callers should be affected, though a quick search for other references is worthwhile. No new tests are needed. The existing behavior, such as the link's position and click area, should simply stay the same.